The page-timing code in BaseActivity uses vague local names: `insert` for the row id returned by the DAO, and `list`, `bean` and `object` in the loop that builds the upload payload. BaseFragment does the same work and is being moved to clearer names. BaseActivity should use matching, descriptive names so the two classes read alike and are easier to maintain. Behaviour must not change.

Right now BaseActivity casts the return value of `mPageTimeDao.insert(mPageTime)` to an int and stores it in a variable called `insert`. It then calls `sendData()` when that value modulo 10 is zero. The value is a row id, not a count, and the comment above it already says so. In `sendData` the loop over `mPageTimeDao.loadAll()` calls the rows `list` and `bean`, and the new `DetailObject` is `object`. That last name shadows nothing harmful, but it tells a reader nothing. BaseFragment is moving to `rowId`, `pageTimes`, `pageTime`, `detailObject` and `detail`, so I'm using the same names here. That keeps the two near-duplicate classes easy to diff against each other.

This is a pure rename. The modulo-10 check stays exactly as it is, and so do the full `loadAll()` read and the order of setters. I'm not pulling the shared logic into a common helper, even though the duplication invites it. That would be a separate, riskier change. No new test is needed beyond confirming it compiles. Any existing check should still see a send on row ids 10 and 20 but not on 11, and the payload detail should still contain every stored row.